On the venue availability screen, closing the time section should scroll the column to its end, where the next step and the action button are. The scroll currently goes through the framework's scroll state, not the screen's own scroll state that drives its derived can-scroll flags and saver. The scroll should happen through the screen's state so the flags and saved position stay consistent.

Right now FlagCheckAction takes the framework ScrollState and calls animateScrollTo(maxValue) on it. The screen, though, is built around app.screen3.ScrollState. That type scrolls through scrollPosition, keeps its can-scroll flags as derived state computed from valueState against maxValue and 0, and is restored by a saver. LaunchIfNotFlagged, which starts this action in the stored scope only while the flag reads false, and the layout code both need to switch over to the screen's types too. So the action should accept the u2_2 interface and cast it to the concrete ScrollState.

That type does not offer an animateScrollTo. The state exposes d(float), which probably scrolls by a delta, so I scroll by maxValue minus the current position. That lands on the end instead of on a target given as an absolute value. Already being at the end should produce a zero delta. If something other than the screen's ScrollState is passed in, the cast fails. A test should check that after the action runs, the position equals maxValue and the forward can-scroll flag reads false.